The shared error handler that nearly every component receives is named OFDException, even though it is built from preferences and passed around as a handler rather than thrown. The name misleads readers into expecting an exception type. It should be renamed to reflect its role as an error handler everywhere it is used.

Right now SyncTask's constructor takes an OFDException called errorHandler. The same type is created once in StartupManager from preferenceAccess, with a comment saying one handler is shared by nearly every component. The workers and Event each create their own from preferenceAccess too. Every parameter and field holding it is already named errorHandler, so only the type name is wrong. Anyone reading OFDException in a signature would look for throws or catch blocks that aren't there.

I'm renaming the class to OFDErrorHandler in br.com.calretec.heartbeat.utils and updating every import, field, parameter and constructor call. That covers SyncTask, DelayedEventSync, ServiceConnector, EventSyncer, AntiTamper, UpdateChecker, the workers and Event. I don't want a subclass or alias, because two names for one thing keeps the confusion alive. Behaviour stays the same, so the test that matters is that the project compiles. Any remaining reference to the old name, including reflection or string lookups, still needs a search.